The pin entry watcher still drives the setup-pin flow with coroutine-object style calls: it constructs ProceedUpdatePinCoroutine, FocusOnConfirmCollector and NotAStrongPinCollector directly. Those helpers are now exposed differently, so the watcher no longer matches them. It should call them as they are now exposed, with the same behaviour on valid, resend and weak-pin input.

Today, when the entered pin is valid and resendFlag is true (a null flag counts as false), the watcher launches ProceedUpdatePinCoroutine(viewModel) in the view model's viewModelScope. Otherwise it launches FocusOnConfirmCollector(viewModel). When the pin is not valid but the text is exactly 6 characters long, it launches NotAStrongPinCollector(viewModel). Those constructor-style calls fit poorly with the way the helpers are used elsewhere. The related bindings are moving to plain launch blocks that call ordinary suspend or regular functions, so this watcher should follow the same pattern.

I'll call viewModel.proceedUpdatePin() for the resend path. That probably means OnBoardingSetupPinViewModel owns its own launching, so the watcher no longer needs the ProceedUpdatePinCoroutine import. That member still has to exist on the view model, which needs a look. For the two collectors I'll keep the viewModelScope.launch wrapper and call FocusOnConfirmCollector.collect and NotAStrongPinCollector.collect. Keeping the launch keeps the work cancelled when the view model is cleared. The branching conditions stay the same. Tests should check that a valid pin triggers proceedUpdatePin only when resendFlag is true, and that the weak-pin path fires only at length 6.